The playlist manager service no longer builds against the rest of the app. It sends its results through a broadcaster method with an unclear one-letter name. It also reads playlist fields and calls loader methods that the current Playlist, PlaylistExpander and playlist loader classes no longer offer.

Until it compiles, playlists cannot be loaded, expanded or saved, and the radio screen never hears about the results. I want the service brought in line with those current APIs. Loading, staleness checks, expansion, saving and status broadcasts should behave as they do today.

The service handles load, expand and save requests. After each one it builds a result Intent, with actions such as the PLAYLIST_SAVED broadcast and extras for FILENAME, STATUS and PLAYLIST_ID, and hands it to `broadcaster.a(...)`. What `a` is supposed to be is unclear. The activity that listens for these results works through LocalBroadcastManager, so the broadcaster is probably one too. The method that actually delivers the Intent locally is `sendBroadcast`, and that is the call I want at every send site. There are five of them: the loaded case, the not-loaded status case, the expanded case, the saved case, and the shared status helper at the end, which only adds PLAYLIST_ID when it is non-null.

The second cause is drift in the model classes. The expand branch constructs `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It then copies `author`, `category` and `artworkUrl` onto the expander. Playlist now exposes `name`, `extras`, `shortName` and `imageUrl`, so the constructor gets `name`, and the expander gets `extras`, `shortName` and `imageUrl` alongside the `description` it already takes. The load path has the same problem with `loader.isFailed()` and `loader.buildPlaylist(this)`. Those become `hasFailed()` and `getPlaylist(this)`.

I could add small adapter methods on Playlist or the loader under the old names so this file stays untouched. I'd rather not. The activity is already being moved to the new vocabulary: `matches` in place of `isSamePlaylist`, `getPlaybackState`, `getLastPlaylist`, and AudioListAdapter's listeners. Keeping two sets of names would leave the codebase half-migrated. Renaming at the call sites keeps every caller speaking the same API and adds no behaviour of its own.

The rewrite has to leave the logic alone. The staleness rule stays exactly as it is: STALE when `maxAge > 0L` and the age is negative or greater than `maxAge`, otherwise FRESH plus `AudioService.onPlaylistLoaded`. A cancelled or failed loader still leaves the status as LOADING, and that status is what gets broadcast, as the existing comment explains. `lastPlaylist` is still assigned before each success broadcast. `saveAfterExpanding` still triggers `savePlaylist` after an expand. I also need to check that `extras` on the expander has the same type as on Playlist. If the build step copies it by reference, both objects share it, and that is probably acceptable but worth a glance.

The activity now calls `Radio111254_PlaylistManager.getLastPlaylist()`. I still need to confirm that this class exposes a static accessor under that name returning `lastPlaylist`. If it is still called `getPlaylist` elsewhere in the file, it has to be renamed as well. I also need to look at whether other services or receivers call the old loader or Playlist names and need the same treatment.

Tests should pin down four things:
- A successful load sends exactly one local broadcast carrying FILENAME and PLAYLIST_ID, and leaves `lastPlaylist` set.
- A failed or cancelled load broadcasts a STATUS extra of LOADING.
- A loader timestamp older than `maxAge` yields STALE and no playlist.
- Expanding copies the name, description, extras, short name and image URL onto the expanded playlist, and the saved broadcast fires with the filename after a save.